The painter-creation entry point on shapes names its resolution parameter inconsistently. The abstract declaration and some shapes say pixelsPerMeter, while Group and others say magnification. All of them pass one value on to the same unit conversions. Readers cannot tell which unit is meant. The parameter should carry one accurate name, dpi, everywhere it appears.

In Group, createPainter takes an int called magnification. It passes it unchanged to each child's createPainter and to pixelAscent when it builds the LayoutPref from the largest child width, height and ascent. The abstract Shape declaration calls the same argument pixelsPerMeter, and so does pixelAscent, which hands it to ascent.toPixel. Circle and Ellipse use magnification, while Rectangle, Polygon and Polyline use pixelsPerMeter. One value flows through all of them, so the mismatched names only confuse. They also hint at different units (a magnification factor versus pixels per meter).

I'm renaming the parameter to dpi across the whole hierarchy rather than choosing one of the existing names, because dpi is probably what callers actually supply. The behaviour of Group stays the same: child order, the per-dimension maxima and the minimum strike-through offset are untouched. Every subclass and the pixelAscent helper have to follow, and the parameter names in the conversion helpers and callers outside these files still need a look for consistency. No new test is needed beyond confirming that existing layout results are unchanged.